The data binding classes for our layouts, such as the pop_word binding, mark nullability with annotations and fetch the default binding component through helpers whose names (j.z_2, j.a0_2, h.g_2.i()) say nothing about what they mean. Readers cannot tell which parameters may be null, and lint and IDE nullability checks probably do not recognise them. These bindings should use the standard Android support nullability annotations and the data binding library's own default-component lookup. Behaviour must not change: the same layouts are inflated and bound, and the deprecated overloads stay.

Right now this binding has four view fields: icon, container, shape and wordText. It offers the usual inflate and bind overloads. The fields, the return values and the parameters carry either j.z_2 or j.a0_2, written fully qualified. The overloads without a component argument pass h.g_2.i() to the deprecated overloads that take one, and those then call ViewDataBinding.inflateInternal or bind with R.layout.pop_word. The names give no clue to their purpose, so I read them from how they are used. z_2 sits on things that are always present, like the inflater, the view and the returned binding, so it works as a non-null marker. a0_2 sits on the optional parent ViewGroup and on the component, so it works as a nullable marker. g_2.i() fills the component slot, so it is probably the default-component getter. I want to confirm that against DataBindingUtil before swapping it.

The fix is to use android.support.annotation.NonNull and Nullable and DataBindingUtil.getDefaultComponent(), with imports for all three. I could keep the odd helpers and add comments explaining them, but that leaves tools blind to nullability and keeps the two dependencies alive. Using the standard names also makes this class look like every other data binding class a reader has seen. I will keep the method shapes exactly as they are. That means the @Deprecated overloads stay, the single-argument inflate still inflates detached with a null parent and attachToRoot false, and the casts in bind stay unchanged. The bind methods have no return annotation today, and I will not add one, so the change stays purely a rename.

A few edge cases matter. The root parameter has to stay Nullable, because callers pass null for a detached inflate. The component has to stay Nullable too, because the default component may be null when none is set. If I mark either one NonNull by mistake, tools would flag correct callers, so I will check each annotation against the role of its parameter rather than copying blindly.

The same swap applies to the sibling bindings, which are PopPdfBinding, LabelBinding2 and ActivityMyNewsDetailBinding. ActivityMyNewsDetailBinding imports h.g_2, j.a0_2 and j.z_2 directly, so those imports have to be replaced, including on setPresenter and getPresenter. After that I will search the project for any remaining references to g_2, z_2 and a0_2. Whether those helper classes can then be deleted still needs a look. For verification, the project has to compile. A test should inflate each binding with a null root and with a real parent, then bind an already-inflated view, and check that each returns the expected binding type with its view fields non-null.